There is no way to show the Bluetooth GPS receiver search as a screen. The scan and connect logic exists, but no screen id leads to it, so users cannot see or choose receivers. Opening the GPS screen should show its live discovery state.

Today the screen factory in Screens handles 214 for ActivationScreen, MAP for MapModel, and the text, confirm, image, info and options ids. Anything else falls to createInbox. BluetoothModel is a plain DiscoveryListener, not a Content, so no id can create it and the view lookup cannot pair it with a view. I give it the id 111 through a BLUETOOTH constant and have the factory build a BluetoothModel. The view lookup then creates a BluetoothScreen, keeps it on the model's view field and runs initItems. That field matters because discovery callbacks arrive on other threads, and setState uses it to call updateLayout so the screen reflects each state change. Without the field I would have to poll.

BluetoothModel therefore has to extend Content and take the (id, context) constructor. Nothing in the app opens id 111 yet, so it can only be reached from code.

A test should check that getScreen(BLUETOOTH) returns a BluetoothModel. It should also check that viewOf gives back the same BluetoothScreen each time, and that the model's view is set.